Clicking an entry in the home list header still reads the item's old cid and name fields, which no longer match the item model now built around site fields. The click report and the name-based branch choice should use the item's site id and title.

In the header's item click handler, the last position calls controller.onLoadStop(). Every other position reads getCid() to report the click, but only when the value is non-null and non-empty; the comment warns that parseInt throws on a non-numeric value. It then reads getUrl() and getName(). Names are checked before URLs, so the name decides the game branch even for an opgirl.cn URL. The item model is moving to site-style fields, so I switch the id to getSiteId() and the name to getTitle(). I keep the null/empty guard, the URL handling and the branch order unchanged.

One thing needs a look. PageInfoEntity now gains getSiteId() returning an int, but here the value goes into a String. I have to confirm what type items holds and that its getSiteId() returns a String; otherwise the assignment won't compile or needs a conversion. A test should pin that the last position stops loading without reporting a click, that a numeric site id is reported while an empty one is skipped, and that a title matching a game name takes the game branch ahead of the URL checks.